Saving changes on the job-seeker profile edit screen has three problems. Home opens without knowing the user is a job seeker. The avatar loads from a hard-coded host instead of the app's configured image host. Any wanted job the user picks is dropped, because the save always sends job 0. The profile edit should return to the job-seeker Home, show the right avatar, and keep the chosen job.

Right now the success callback of the save request starts HomeActivity with a bare Intent. Home then has no identity to go on. The employer side of the first-profile flow in SettingUserInfoActivity now passes "identitytype" as "recruit". This screen is the job-seeker counterpart, so I pass "foundjob" under the same key. The avatar is built by prefixing a literal host string to getReal_headimg(). ModifyUserInfoActivity is moving to ApiSerice.BASE_Imagepath for the same thing, so I use that constant here too rather than keep a second hard-coded host.

UpUserinfo puts the literal "0" for job_id into both the sign map and the posted params. Whatever job the user picks on this screen is therefore never saved. I replace both with the job_id field. It has to be the same value in both places, or the sign no longer matches the posted params. The job_id field probably starts at 0 and is only set when a job is picked; that still needs a check. If so, 0 keeps the saved job, and I'll reword the method comment to say that.

A test should save from this screen and assert two things. The Home intent carries identitytype "foundjob". The server gets the picked job_id with a valid sign, and gets 0 when no job is picked.